The dormitory beds service cannot yet do three things that other modules need. It cannot return the full bed tree for a given sex without the occupant details. It cannot build a room-and-bed resource tree for holiday stays that is filtered by area, sex and room type and limited to the rooms the current user may manage. It cannot look up a student's bed name from the student id. Callers need these for holiday-stay selection screens and for showing a student's bed.

Today the service has sex-filtered tree queries such as getFreeBuildingTreeBySex and getFreeRoomTreeBySex, which simply return a mapper list. It also has getBedTree, which builds a ResourceTreeVO room tree and hangs beds onto it with an SQL fragment chosen by bed state. There is nothing for a sex-filtered tree of all beds without occupant info. There is nothing holiday-specific, and nothing that maps a student id to a bed name.

I follow the existing patterns instead of inventing new ones. getAllBedsTreeBySexNoInfo and getStudentBedNameById are thin pass-throughs to new mapper methods, like their neighbours. holidayStayBedSexTree takes the room-permission fragment from dormRoleService.getRoleRooms(). It then fetches beds through a new queryHolidayStayBedSexTree mapper query, builds the room tree with roomsService.queryRoomsSexTree, and attaches each bed with appendBedToRoomTree. Reusing that helper keeps the tree shape the same as getBedTree.

The interface needs the three declarations. The mapper interface and XML need the three queries, and that SQL still needs checking. The role fragment has to be spliced the same way on both the bed and room sides, or beds may point at rooms that were filtered out. Tests should check that:
- holiday-stay beds land only under rooms the user may see,
- a user without any allowed rooms gets an empty tree,
- the no-info tree carries no occupant fields,
- a student with no bed gets null from the bed-name lookup.